In the sans-serif font theme, the label, editor and title fonts are built through a different helper than the theme's other fonts. They should come out as plain sans-serif fonts at the same sizes (17, 16, 17) and with the same bold or italic style, so the theme looks consistent.

Right now getLabelFont and getFontTitle return styled(17, Font.BOLD), and getEditorFont returns styled(16, Font.ITALIC). The rest of the class probably builds its fonts with plain(size, style). I still need to confirm exactly what styled adds beyond the requested size and style. Either way, it is the odd one out in this theme. I'll switch these three calls to plain and keep the same size and style arguments, so bold stays bold and italic stays italic. I won't change styled itself, because other factories or callers may still depend on it.

The FontFactory contract is being renamed at the same time (getFieldFont, getEditorFont, getRadioFont, getTableHeaderFont, getFontTitle, getToolTipFont and others). SansSerifFonts must override exactly those names, so its other overrides need a check. Util's font-taking width helper becomes getMaxWidth, and getWidth(String...) passes it ThemeManager.getLabelFont(). Widths computed from the label font may therefore shift and are worth a glance. A test should check that each of the three fonts has the same family as the theme's other plain fonts, size 17, 16 and 17, and style BOLD, ITALIC and BOLD respectively.